In the weight history list, a row whose data fails to parse or format can still show the date, weight, or change value, and the change arrow, left over from whatever recycled row used that view before. That gives misleading entries. Such rows should show blank fields instead of stale values.

Right now `convert` in `WeightListAdapter` does all of its work except creating `sdf` inside a try block, and any exception is swallowed. The comment already admits the consequence: whatever fields have not been set yet keep what the recycled row last showed. The list recycles its views, so a bad `WeightBean` can show another entry's date in `date_time`, its number in `weight_tx_num`, or its difference text and compound drawable in `weight_tx_cha_num`. Fixing each possible failure inside the try would be fragile. I would rather reset these three views to an empty state before the try starts, so every bind begins clean.

For `weight_tx_cha_num` I clear both the text and the drawables with `setCompoundDrawablesRelative(null, null, null, null)`. The arrow is probably set later as a compound drawable, so clearing only the text would leave it behind. The try body still runs and overwrites these fields on a normal bind, so good rows look the same as before. The comment needs updating to say unset fields now stay blank. A test should bind a valid item and then a failing item to the same holder, and check that all three fields, including the drawable, come out empty.